Tests that book a room slot for today or record practice today only work during part of the day. Late in the evening they get skipped, because the slot would fall after the cutoff or into tomorrow. The suite should exercise these jobs fully whatever the wall-clock hour of the run.

Right now the room and booking tests take local time from LocalTime.now() and LocalDateTime.now(). They guard with Assume: RoomJobsTest's slot() skips when the slot is not before 22:59, and PianoServerTest.bookingAndWallet skips when start plus 70 minutes falls on another date. So coverage depends on when the suite runs. Both the app and the in-process server read local time, so changing the default time zone moves both of them together. I can pick a UTC offset that puts local time near 10:00. That offset is 600 minus the current UTC minutes of the day, in minutes, turned into seconds for ZoneOffset.ofTotalSeconds. It always lands between -14:00 and +10:00, inside ZoneOffset's ±18h limit.

I'll call this from WzhTestUtil.reset() so every test that uses reset starts in the morning. The server test doesn't go through reset, so it calls morning() directly. With that in place, the Assume guards and their imports can go. A test should confirm that bookings at slot(n) succeed at any hour.